Two tests in KeyProtocolTest end with the same four steps, copied word for word. One test covers an expired key and the other a revoked key. Each asks the SDK for an active door unlock, then checks that the result is a KeystoneException, that the car received no actions, and that the car is still locked. The copies can drift apart when one of them is edited. I want that "unlock is refused" check written once, so both tests state it the same way and read as intent.

Right now the expired-key test and the revoked-key test each call act with ActionManager.makeAction_ACTIVE_DOOR_UNLOCK() for the assetId. Each one asserts that the result is a KeystoneException, putting String.valueOf of the result in the failure message. Each then checks that car.actions() is empty and car.isLocked() is true, and only after that powers the car off. The tests differ in what sends the key bad: one moves the period's endDate, the other changes the key's status. Both restore that property in a finally block. The refusal check is the same in both.

I'll move those four steps into one private static helper in the test class. It takes the Context, the assetId and the StandInCar, and a short doc comment says what it means: nothing reaches the car, and the car stays locked. The assertions and their messages stay exactly as they are, so both tests pin down the same behaviour as before. car.powerOff() stays in each test after the helper call, because it is cleanup, not part of the check. The finally restores stay where they are too. This matches the wider tidy-up in the other test files, where shared steps like the side-menu lookup move into one place. I don't need a new test; both existing tests should pass unchanged.